On the Favourites screen, a dua can be shown with an empty heart when it was taken out of favourites on another screen and the user then comes back. Tapping that empty heart should put the dua back into favourites without the row vanishing or shifting. The snackbar that follows should let the user undo that one addition, and after an undo the heart should still work to add it again. Several such rows should be handled one after another without mixing up which dua each heart or snackbar acts on.

The Favourites list can keep rows whose duas are no longer in the FavouriteStore. That happens when they are removed elsewhere and the screen is paused and resumed. Those rows show an empty heart. The heart was probably written with only the "remove" direction in mind, since on this screen everything started out as a favourite. Tapping an empty heart then either removes again, drops the row, or lets the undo snackbar act on the wrong dua. The fix belongs in the fragment's heart and snackbar handling and probably needs a look there. Each heart should toggle against the store's current state for its own Ayah. The snackbar's action should reverse exactly the change it announced and leave the adapter's item count alone. I prefer this to rebuilding the list from the store on every tap, because that would make rows jump and lose the user's place.

To reproduce the situation the test needs an ActivityController, so it can pause and resume MainActivity. I am splitting MainActivityTest.start into startController, with start returning startController().get(), so existing callers keep working. A small heart(list, position) helper finds the favourite view in a given row.

The test favourites two duas from loadSectionVerses(1, 46), opens tile 3 and removes both through the store. After pause, resume and idle it taps both empty hearts. It expects two favourites and two rows. It then presses the visible snackbar action and expects one favourite. It taps the heart in position 1 and expects two favourites and still two rows. This checks that an undo leaves a heart that can add again, and that the list still has two rows after each round of taps.